SVG export ignores the bounds passed to the writer, so the output probably never gets a view box. Also, clipped groups sometimes reference the wrong clip path, so content is cut incorrectly. Exported SVGs should respect the given bounds and clip each group with its own clip path.

In the constructor I call bounds.intersect(viewBounds), which probably changes the caller's bounds (or yields a result nobody uses) and leaves viewBounds as it was. Since useViewBox depends on !viewBounds.isEmpty(), the view box is probably never turned on when viewBounds starts empty. What I want is for viewBounds to take on the supplied bounds, so I use bounds.copyTo(viewBounds). A test should check that non-empty bounds produce a view box and that the caller's bounds object is unchanged.

The clip bug: after writing the clipPath def, the group's clip-path attribute is built later from clipCount. That counter is probably advanced by nested groups or other clips written in between, so by the time the attribute is written it can point at a different clip path. I capture clipCount into a local groupClipId right after the clipPath def is written, before svgGroup is built, and use it in the attribute. Re-reading the counter later would keep the bug. A test with nested clipped groups should check that each clip-path url matches its own clipPath id.